Opening the preview screen with a plain file: URI, rather than a content URI from the app's file provider, does not reliably produce the file's name as the title, and the markdown may not render as markdown. A file: URI should be titled by its file name and rendered the same way a provider URI already is.

Today PreviewActivity takes the name for a uri extra from FileUtils.getFileName(fileUri). For a file: URI that probably does not give back the plain base name. The title comes out wrong, and the markdown check that depends on the name may fail too. The fix is to resolve the URI to a path with FileUtils.getPathFromUri and take FileUtils.basename of that, leaving the name null when no path resolves. Deriving the name from the path treats provider URIs and file URIs the same way, so I don't need a separate branch for each scheme. I still need to check that getPathFromUri handles both schemes.

The screen test already covers a provider URI for notes.md. I'll extend it to open the same file through Uri.fromFile. It should assert that the MarkdownView lays out with the same rendered text and that tv_title reads "notes.md".